In ProgressActivity.initData, the scene value read from the intent is already a String, yet it gets wrapped in string templates ("$scene") when it is passed to AdHelper.showAd and compared in the onFail branch. This clutters the code and hides intent. It should use the value directly, with behaviour unchanged.

Right now initData reads scene with getStringExtra and falls back to "" through the elvis operator, so it is a non-null String. Wrapping it as "$scene" produces an equal string, so it adds noise and no meaning. This is the same kind of cleanup I'm doing elsewhere: dropping redundant local aliases of StringDecoder and SceneStore, dropping a needless Serializable cast, and replacing comparisons like autoStart == true with plain boolean checks.

I'll pass scene straight to AdHelper.showAd and compare scene == StringDecoder.decode(...) in onFail. Kotlin's == on strings is structural equality, so the Boolean extra handed to SceneActivity comes out the same. The null case is unaffected because the elvis default already covers it. No other callers need changes. A test is probably not needed. If I add one, it should check that a known scene extra leads to the same showAd call and the same Boolean extra as before.